Network access is split across several parallel packages, each with its own names for the same things. Callers import `ApiConfig`, `HttpClient` and their relatives from different places, use different endpoint names, and call different entry methods. The weather details screen's calendar request should go through the same single HTTP layer as the other screens, so there is one consistent way to make requests.

The weather details fragment imports `ApiConfig`, `HttpCallback`, `HttpClient` and `HttpRequest` from the `o0` package. It builds its calendar request against `ApiConfig.CALENDAR` and fires it with `HttpClient.execute`. Other screens do the same thing through `net` or `network`, and they use `send`, `request` or `execute` with constants like `CALENDAR_API`, `WEATHER_API` and `RANKING_URL`. The result is several near-duplicate clients with no clear owner. Since the other callers are moving to the `http` package with `HttpClient.send` and camel-case endpoints such as `calendarApi`, this fragment has to follow. Otherwise it keeps a dead package alive, or stops compiling once `o0` goes.

The change here is mechanical. I swap the four imports to `http`, point the builder at `ApiConfig.calendarApi`, and call `HttpClient.send` with the same activity, request and callback. The `onSuccess` handling still casts the result to a `String`, so `send` probably has to deliver the body as a string, just like the old call did. That is worth a check. I also need to confirm that `calendarApi` resolves to the same endpoint `CALENDAR` did. A test should pin down that the calendar request hits that URL with the existing `params` and that the JSON is parsed unchanged.